Several identifiers in the ad adapter code are hard to read or say the wrong thing. The NativeAdAdapter constructor takes an Activity but calls the parameter "context". Calls to Appodeal reach the field through a redundant "NativeAdAdapter.this" qualifier. The isDistinct comparison names its second ad "nc". Similar problems appear elsewhere, such as "context1", "cc"/"thr" and snake_case "how_many". I want these renamed to clear, conventional names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

The NativeAdAdapter constructor takes a RecyclerView.Adapter and an Activity and passes both to the AdRecyclerAdapter superclass. The Activity parameter is named "context", and the javadoc repeats that name, which suggests any Context would do. In the initialization path the code uses "NativeAdAdapter.this.activity" for both Appodeal.cache calls and for Appodeal.initialize. That qualifier does nothing here: the method is an ordinary instance method, not inside an inner or anonymous class, so a plain "activity" refers to the same inherited field. In isDistinct, the second argument "nc" gives no hint of what it is.

I am renaming the constructor parameter and its javadoc entry to "activity". I am dropping the qualifier so the calls read simply as "activity". I am renaming "nc" to "other". One thing to check is that, inside the constructor, the parameter "activity" now shadows the inherited field. It is only passed to super, so nothing changes there. In the initialization method there is no local or parameter named "activity", so the bare name still resolves to the field. I should also confirm that the field is accessible from this subclass, which it probably is, since the qualified form already compiled. The same cleanup covers the other files: "context1" becomes "context", "cc"/"thr" become "sessionCount"/"threshold", and "how_many" becomes "howMany".

None of this changes logic. The guard conditions, the Math.min bound in loadMore, and the try/catch fallback in isDistinct all stay as they are. The existing tests should pass without edits. It is still worth a check that none of them depends on parameter names.